Activities that record who authored something (group records, proposals, memos, evaluations, tour-hall records, scores) fetch the logged-in user through the accessor `getUser_2()`. The name is unclear and says nothing about intent. Readers should be able to tell at a glance that these records are stamped with the current user.

In the automatic-grouping activity, the code that builds a `GroupRecord` creates a `CommonObj` person. It fills that person's id and name by calling `AcademicApplication.getApplication().getUser_2()` twice. The same pattern repeats in the other activities: manual grouping, proposals, memorandums, appraisals, tour-hall drafts and their draft keys, and student scoring. The `_2` suffix suggests a second or alternate user, yet every caller means the signed-in user. I want the accessor named `getCurrentUser()` instead, and every call site updated the same way. Adding a wrapper would leave both names in circulation and keep the confusion.

The change is a mechanical rename. Behaviour should be identical: same object, same `getId().getId()` chains, and `getStay_class()` still used where it was. I still need to confirm `AcademicApplication` itself is renamed consistently and that nothing else, such as a comment, reflection or a serialized key, depends on the old name. The comment in `AppraiseActivity` mentions the accessor, so it needs the new name too. There is no logic to test beyond a clean compile. A quick check that a created group record still carries the logged-in user's id and name is enough.